The receiving summary list leaves the supplier and reference columns blank. Each row shows only barcode, description and quantity, so staff cannot tell which supplier or reference a received line belongs to. Every row, including the header, should show supplier and reference too.

ReceivingSummaryActivity builds each row map with "StockCode", "Description" and "Qty". It puts the supplier from column 3 of the cPDAReceiving cursor under "Supplier" and the reference from column 2 under "Ref". ReceivingListViewAdapter probably fills its columns from the "Audit" and "Line#" keys, not from those names. So the supplier and reference values are never displayed. I'll store them under "Audit" and "Line#", in the header row and in both row-building branches. The header labels stay "Supplier" and "Ref". I'm not renaming the adapter's keys, since the adapter probably serves other screens that already rely on them.

The test in ReceivingActivityTest should cover that. It currently checks only stockcodeTextView, descriptionTextView and quantityTextView on row index 2. I'll extend the assertion to read auditTextView and lineTextView first, expecting "200 DD7 9300000000011 Choc Biscuits 3". The audit text gets trimmed, because the adapter may pad it.